The item divider builder now lives in the `decoration` package, and its API has changed. This fragment still imports it from `divider` and calls the old sizing method, so it no longer builds. The bike-card list should keep its 10-unit spacing between cards.

Today the fragment imports `ItemDividerBuilder` from `divider`. In the bike card setup it adds an item decoration to `mineCarRecycler` built with `requireContext()` and `size(10.0f)`. I am switching the import to `decoration.ItemDividerBuilder` and setting the spacing through `setSize(10.0f)`.

I am also passing the fragment's `context` instead of `requireContext()`. That value is nullable, so I need to confirm that the builder's constructor accepts a null context. I also need to know what it does if the fragment is detached, because `requireContext()` would throw there instead.

The other call sites do not agree with each other. Some use `setSpace`, some `height` or `spacing`, and one switches to `RecyclerDividerBuilder` with `create()`. I still need to check which of these the builder really exposes, so every caller compiles against the same API.

A test should check that the recycler gets exactly one decoration and that the cards are still 10 units apart.